Activities hold their ApiHelper in a field named adHelper, even though it also checks network availability and prepares windows. Some activities also prepare the window through setupWindow, others through configureWindow. We want one consistent name for the helper and one window-setup call everywhere, so readers aren't misled.

In this activity, onCreate builds an ApiHelper, stores it in adHelper, calls setupWindow and then styleWindow on the window. Later it asks adHelper.isNetworkAvailable() to decide between fetching fresh about data and using the stored copy. The field name suggests an ad-only object, which hides the network role. The setupWindow call also diverges from WallpaperActivity and GIFsDetailsActivity, which already call configureWindow. I rename the field to apiHelper and switch the call to configureWindow. I still need to confirm in ApiHelper that configureWindow does what setupWindow did here. Otherwise this screen's window could quietly change.

The same rename has to happen in every activity that holds this helper, including MainActivity, GIFActivity, FavouriteActivity, SearchGIFActivity and WallpaperByCatActivity. Their showBannerAd and performItemClick call sites must follow. The online/offline branch logic here and the call order in WallpaperActivity stay as they are. A check should pin down that each activity still launches, the window is configured, and the about screen still picks the network or stored path correctly.